The fat-mass and measurements diary tabs break whenever their screens are not plain list screens, because the tab activity forces both of them to be list fragments. Both tabs should open and switch correctly whatever kind of fragment backs them, so these diaries can get richer layouts without crashing or failing to build.

In both places where the tab activity builds a fragment for a tab, the fat-mass and measurements cases (measurements being index 2 in one and the MISURE constant in the other) each create their fragment with newInstance(), pass idUtente in a bundle and call setArguments. The code then casts the result with (ListFragment) before storing it in the local fragment variable. That cast ties the activity to how DiariMassaGrassaF and DiariMisureF are built. Those classes are probably being moved away from ListFragment, and then the cast either stops compiling or throws a ClassCastException when the tab is chosen.

I am dropping the explicit casts and assigning the instances directly. That relies on the fragment variable having a general enough type. It is probably declared as Fragment, but I still need to check its declaration and anything downstream that treats it as a list, such as calls to setListAdapter. I am leaving the other cases, like ATTIVITA, alone. A test should switch to the fat-mass and measurements tabs through both code paths and confirm that each fragment is created, gets the right idUtente argument and is attached without a cast error.